The modal message box in the Textures class is hard to use and hard to read about. Its entry points have names like run, runQuiet, runScript, loadScript, loadScriptTimed and runStepsAndReset, and the helpers are parseLines, fadeSteps and runSteps. Nothing in those names says they open, time, fade or close a dialog. Callers in the menus, the connect flow and the start-game flow call Textures.run to pop up a blocking message, and that reads like running a task, not showing text. I want every dialog-related method named for what it does to the dialog, with callers updated and behaviour left exactly as it is.

Right now Textures holds a small dialog system. parseLines splits a string into boxLines. fadeSteps raises overlayAlpha toward FULL_SCALE and returns early if it is already there. runSteps brings it back down and returns early when overlayAlpha is 0.0f. loadScript sets the text and fades in. loadScriptTimed sets the text, fades in, waits with Clock.waitMillis, then fades out. runStepsAndReset fades out and clears the text. runQuiet wraps loadScript and logs any ConditionException. runScript wraps runStepsAndReset the same way. run is the blocking version: it calls runQuiet, registers a Textures instance with Keyboard2, loops, plays sample 8, calls runScript and unregisters.

The logic is fine. The problem is the names. "Script" and "steps" hide the fact that all of this is a text overlay shown over the menus. Many call sites in MenuController, ConnectAction, StartGameAction and StatisticsMenu call Textures.run to report an error or show a label. A reader cannot tell that the call blocks until a key is pressed.

I'll rename to dialog vocabulary and not restructure anything. parseLines becomes setDialogText, fadeSteps becomes fadeInDialog, and runSteps becomes fadeOutDialog. loadScript and runQuiet become two overloads of openDialog: one takes a Task and throws, the other swallows the exception. runStepsAndReset and runScript likewise become two closeDialog overloads. loadScriptTimed becomes showDialogFor, and run becomes showDialog. Overloading keeps the public surface small, and callers choose the throwing or logging form by passing a Task. I'm not merging the wrappers or changing their error handling, because that would change behaviour in a change that is only about naming.

One thing needs care with the overloads. The no-argument closeDialog calls closeDialog(null), and openDialog(String) calls openDialog(arg0, null). Java picks the arity that matches, so neither overload calls itself. A bare null literal stays unambiguous only while there is a single one-argument closeDialog, so I should not add another one later. Every external caller of the old names has to move, including all the Textures.run sites in the menu and action classes. Other callers of loadScriptTimed, runQuiet and the rest probably exist and still need a search, since the project will not compile until they are updated.

No test should see any behaviour change. Tests should check that showDialogFor still fades in, waits and fades out. They should check that closeDialog(Task) leaves boxLines empty after fading out. They should check that both fades keep their early returns at overlayAlpha equal to FULL_SCALE and 0.0f. They should also check that showDialog still registers and then unregisters its keyboard listener.